The author grid card no longer lines up with the shared product card contract. Binding now accepts a possibly missing badge info and checkbox state, and the base grid view is already moved over. The author card must keep overriding the base binding, hiding its type row and showing its author line.

Today LibraryGridAuthorProductView overrides bindProduct with non-null BadgeInfo and TriBox.State. The other product cards, including its parent LibraryGridProductView, now take both as nullable. Against the parent's nullable signature, this override no longer matches. So I change the parameter types to nullable and pass them straight through to the base binding. I don't null-check here, because the parent and its mModel already accept nulls.

I also qualify the super call as super<LibraryGridProductView>. Once the parent's bindProduct lines up with the product item interface, a plain super call is probably ambiguous or resolves to the wrong member. Naming the class pins it to the grid view's implementation, and that implementation sets type1ImageView2's visibility before I read it. The order must stay: base binding first, then the type-row check, then the author. A test should confirm that a GONE type image hides the row, while INVISIBLE or a missing image keeps it. It should also confirm that null badge info or checkbox state binds without crashing.